The type that carries the player's event bus and actions into plugin components is called AdBreakProps, even though most plugins (popout button, TV status, copyright, viewability) have nothing to do with ad breaks. The name misleads readers and should reflect its general player-action role across all users.

In PopoutButtonPluginDescriptor.createComponent I build an AdBreakProps, attach the channel info through setBus, and pass it into the popout button builder. The object is really a generic holder of the bus and actions that many player plugins consume. Only the ad-break name is misleading, not what the object does. So I rename the type to PlayerActionSet everywhere rather than creating a second type or wrapping the old one. A wrapper would leave two names for one concept and would force conversions at every descriptor boundary.

Here that means only changing the constructed type. I keep the local variable name adBreakProps and the setBus call exactly as they are, so behaviour does not change. The rename has to land together with every descriptor signature, the component fields such as eventSource and stateContainer, and the comments that mention the old name. Otherwise, apart from the comments, the code will not compile. That is the real test: a clean build, plus a check that the popout button still receives its bus.